Plain confirm and error dialogs are shown through several overlapping helpers. There is a DialogUtils in the dialog package with showSimpleConfirm, showConfirm, showConfirmation, showPrompt and showInfo, and errors go through AlertUtils in base. Callers pick among near-identical methods with different names. This makes dialog code hard to read and maintain. We want one dialog helper with a single name for each kind of dialog, confirm, message and error, and every screen should use it. What users see should not change.

In PendingRelationFragment, showAcceptDialog and showRejectDialog report a missing connection through AlertUtils.showError. They ask for confirmation through showSimpleConfirm on the DialogUtils in the dialog package. Other screens reach the same kinds of dialog through showConfirm, showConfirmation, showPrompt, showInfo, showAlert and showErrorMessage. I'm putting one DialogUtils under app.dialog. It has showConfirmDialog with and without an explicit negative label, where the listener gets false for the negative button and also for back or a touch outside. It has showMessage overloads, taking either ids or strings, plus showError. I could keep AlertUtils around for errors, but that leaves two entry points for one dialog. So showError moves into the same class, and this file drops its AlertUtils import.

In this fragment the work is mechanical. The import changes to app.dialog.DialogUtils, both showError calls switch class, and both showSimpleConfirm calls become showConfirmDialog with the same arguments. I still need to check that the old showSimpleConfirm reported cancel the same way. Its callback is outside the lines I'm editing, so I should make sure it takes a plain boolean. The same rename reaches FollowerOptionsFragment, NewCheckinFragment, AutoCheckinsFragment, TrackDetailsDialog and MainController. Any other callers of the old helpers probably need the same treatment before those classes can go. A test should confirm three things: the positive button reports true, dismissing by back reports false exactly once, and showError shows the given text.